On a device with no market app installed, tapping "rate the app" in the main screen crashes the app instead of simply skipping the store page. The screen should carry on and still show the comment toast. Separately, picking a contact's phone number leaves its query cursor open.

In MainActivitySharjapp the rate action builds an ACTION_EDIT intent for the market details URI and calls startActivity directly. When no app handles that URI, startActivity throws ActivityNotFoundException and the activity dies before the toast. I wrap just that call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the page simply does not open. The toast and whatever follows then run as before. I don't switch to resolveActivity as a pre-check. A similar market-intent call sits in several listeners, AboutActivity, BillMenu and PointDetailsActivity, and they get this identical wrap. Keeping one form everywhere is simpler than mixing styles.

In the contact-pick path, the cursor is read with getString after moveToFirst and never closed. I close it right after reading selectedPhone, since nothing later uses it. A test should launch the rate action with no market handler and check that there is no crash and the toast still appears.